The two ways of opening a capture, from a File and from a URL, each carry their own full copy of the same format-detection logic. That logic reads the "//CindyCapture" header, returns null for an empty input, retries as gzip when the header is missing, and rejects anything else as the wrong file format. Because the copies are independent, a fix made in one can silently miss the other. I want a single shared implementation so both entry points always behave identically, with no change to what callers see.

Right now getReaderFor(File) opens a FileInputStream and reads the first line. It returns null if the file is empty and returns the reader if the line is "//CindyCapture". Otherwise it closes the reader, reopens the file, and wraps it in a GZIPInputStream. If building that stream throws, it closes the raw stream. It then checks the header again, giving null for empty and an IllegalArgumentException("wrong file format") for a mismatch. The URL variant follows the same sequence but calls file.openStream(). The only real difference between the two is how a fresh stream is obtained, and the gzip retry needs that fresh stream a second time.

So I'll pull that difference out as a small private functional interface that opens the input again on each call and may throw IOException. java.util.function.Supplier can't throw checked exceptions, so I need my own interface. The File overload becomes a lambda creating a FileInputStream, the URL overload becomes file::openStream, and a private getReaderFor taking the opener keeps the existing body. Both open steps change, from file.openStream() to opener.open(). I can't simply buffer and reset a single stream, because the retry depends on reopening from the start.

The edge cases to keep are: empty input returns null on both passes; a bad gzip header closes the stream and rethrows; a non-matching header after decompression throws IllegalArgumentException. Tests should cover plain, gzipped, empty and garbage inputs through both the File and the URL paths and expect the same outcomes from each.